The unique-identifier type that link data sources, XMP events and similar code use now sits under the imaging primitives package, together with the date/time type and the PSD exception. ExternalFileLink still imports the old core locations and takes the old identifier type in its constructor. It has to follow the move, or it will no longer line up with LinkDataSource and will not compile.

ExternalFileLink extends LinkDataSource and passes its uniqueId argument up to the parent constructor. LinkDataSource is being moved to Guid2 for its field, constructor, getUniqueId and copyUniqueId. If ExternalFileLink keeps its ByteSink parameter, that super call no longer matches. The same file also imports PsdImageException and DateTimeValue from the old core packages, and those now live under the pd imaging packages. The smallest consistent fix is to repoint the imports and change the constructor parameter type. A wrapper or adapter that converts the old type would only keep two parallel identifier types alive for no benefit.

Callers that build an ExternalFileLink, probably the PSD link-resource loaders, have to pass Guid2. I still need to check that they do. A test should create an ExternalFileLink with a known Guid2 and confirm that getUniqueId returns the same bytes. It should also confirm that getUniqueId still throws PsdImageException for a NONE source, so that behaviour is not lost along the way.